The home tab's refresh and section updates misbehave in two ways. First, load-time tracking is wrong: when fines, OSAGO or taxes start loading or an item is added, the section's load time is recorded at once. The start of a load is treated as its end, so the timings and the banner gate that depends on them are unreliable. Second, the coroutine that drives a refresh keeps running after the screen's view model is cleared. An exception while rebuilding one section's state can also crash the app. Timing should cover the real load, refresh work should stop with the screen, and one failing section should not take down the tab.

In `refresh()`, the launch passes a fresh `SupervisorJob()` as its context. That new Job becomes the parent of the coroutine in place of `viewModelScope`'s job. The refresh work is no longer a child of the view model, so clearing the view model does not cancel it, and it can go on calling `initializeLoadTracking()` and the section updates on a dead instance. The supervisor behaviour the code seems to want already comes from `viewModelScope`. A plain `viewModelScope.launch` restores structured concurrency and loses nothing.

In the event handling, the starting events (fines and OSAGO starts, and `Taxes.Added`) call `loadTrackingManager.startTracking(...)` and then the update function. That function defaults `shouldTrackLoadTime` to true. The comments say starting events only begin timing and the finishing events (Loaded, Error, Changed, Deleted) rebuild with tracking. So passing `shouldTrackLoadTime = false` on the starting paths makes the code match its own comments. The card still rebuilds with the loading state, but the measurement is left for the finishing event. Flipping the default would be the wrong fix, because the KDoc says only an explicit false turns tracking off and other callers rely on that.

`updateFinesState`, `updateOsagoState` and `updateTaxesState` each launch directly in `viewModelScope`. That makes them root coroutines, so an uncaught exception from a mapper or from `osagoInteractor` reaches the thread's uncaught handler and probably crashes. Attaching a shared `stateUpdateHandler` exception handler to those three launches works here because they are roots. Wrapping each body in try/catch would duplicate code and risk swallowing `CancellationException`. The handler has to exist in this class, probably as a `CoroutineExceptionHandler` that logs with `TAG`; I still need to confirm it is defined. Because viewModelScope supervises its children, a failure in one section leaves the others untouched.

Tests should check three things. A start event begins tracking without completing it, and a later Loaded event records the time. A throwing `finesStateMapper` neither crashes the app nor stops the OSAGO and taxes state from updating. Clearing the view model during `refresh()` cancels the work that is still pending.